Two problems show up in the exchanges list. A person whose last name is a single letter, such as "Alex M", gets the initials "AL" instead of "AM". The delayed swipe-to-remove can also fire after its item has already left the list, which probably crashes or removes the wrong row. Both should behave sensibly.

For the initials, `completedBy` goes through a regex that takes the first letter of the first word and the first letter of the last word. The last word must be a letter followed by `\S+`, so it needs at least two characters. For "alex m" the regex does not match, and `replaceAll` returns the whole name unchanged. After `toUpperCase` and the 2-character `LengthFilter`, that shows as "AL". Changing the quantifier to `\S*` lets a one-letter last word match while leaving longer words as they are. A single-word name still does not match, because `\s+` requires a second word, and the existing comment already covers that case. A test should check that "alex morgan" gives "AM", "alex m" gives "AM", and "alex" gives "ALEX", which the filter cuts to "AL".

For removal, the runnable looks up `list.indexOf(item)` when it runs. That lookup is right, but if the item is already gone (undone or removed another way), the index is -1. Passing -1 to `remove` probably throws. The fix is to skip the removal when the index is negative, rather than catch an exception. A test should remove the item first, then let the runnable run, and expect no crash and no other row removed.